The main dial-pad screen has a menu button, but there is no navigation drawer behind it. Back handling already assumes a drawer that never opens. Meanwhile the "more" list has become a catch-all for profile, rates, packages and mobile top-up. Users need a proper side drawer on the main screen. It should show who is signed in, let them pick a caller ID from their DIDs, and link to their account screens and to global-number forwarding settings. Back should close the drawer before leaving. The "more" list should keep only what does not move to the drawer, including the credit-transfer and reports web pages.

Today RootActivity is a plain Activity. It wires the registration image, status, balance and the tab bar, and the "more" tab pops an AlertDialog over R.array.more_items whose choices map one-to-one onto MORE_SCREENS and start activities. removeNavDrawerIfOpened is a stub that always returns false, so every caller assumes there is never a drawer to close. Nothing answers the menu button, which is the real gap. The profile, rate list, packages and mobile top-up screens are reachable only by digging through "more".

I turn the screen into a FragmentActivity inside a DrawerLayout and host the drawer fragment in the nav_drawer container. On creation I first look the fragment up by id and add a new one only if none is there. After a configuration change the fragment manager has already restored it, and adding a second would stack two drawers. The drawer is fetched through getFragmentManager() rather than the support manager, probably because it is a platform fragment; that needs a look before I commit. The global-number page is an androidx Fragment, so pages go through getSupportFragmentManager(). I set the drawer's global-layout click listener on every creation, not only when I add the fragment, so a restored drawer still calls back into the new activity.

The menu button's handler, openNavDrawer, asks the drawer to make its first-time API call for the user's DIDs and then opens the drawer at START without animation. The drawer fragment should be the part that makes sure this call runs only once. removeNavDrawerIfOpened now checks isDrawerVisible rather than isDrawerOpen, so a drawer that is partly dragged out also counts and gets closed. onBackPressed calls it first and falls through to super only when nothing was closed. Pages open through showPage, which closes the drawer, replaces whatever is in page_container and adds the transaction to the back stack. Back therefore returns to the dial pad instead of leaving the app. A page could have been its own activity, like the other entries, but a fragment over the dial pad keeps the drawer and tab bar in one place.

For "more", I cut MORE_SCREENS down to the entries that stay and add MORE_PAGES for the two web links, "transfercredit" and "reports", opened through WebViewFragment. openMoreItem starts an activity while the index is below MORE_SCREENS.length and otherwise offsets into MORE_PAGES. The two arrays must line up exactly with R.array.more_items in order, so that resource has to change at the same time. The layout also has to provide drawer_layout, nav_drawer, page_container and a menu button bound to openNavDrawer. I add switchToMore so code outside the tab bar can bring up the same list by passing the more tab to onTabClick.

The dropped imports are fallout. Activity goes with the new base class. PackageActivity and MobileTopUpMainActivity are no longer referenced here because the drawer now links to them. UserActivity and RateListActivity leave the array too, but they sit in the same package, so no imports change for them.

A test should start RootActivity for a signed-in account that has DIDs and tap the menu button. It should wait until the caller-ID list holds the "No Caller ID" row, each DID and the footer, and check that the username text is shown. Each drawer entry should open its own screen. The global-number entry should put a GlobalNumberSettingsFragment into page_container, and back should clear it. Back with the drawer open should close the drawer and keep the activity alive.